The interactive snippet with a submit button and odd/even radio options wires its clicks to listener classes that do not line up with the handlers the project actually provides, and it imports one Lottie listener twice. The view should build cleanly and each of the submit button, the odd radio button, and both radio text labels should reach the correct click handler. Without this, the snippet either fails to compile or responds to taps incorrectly.

In the init block the view sets click listeners on five views. The submit button gets SubmitButtonClickListener(this, 1) and the odd radio button gets OddRadioButtonClickListener(this, 3). The two radio text labels get EvenRadioTextClickListener(2, this) and OddRadioTextClickListener(2, this). The even radio button's EvenRadioButtonClickListener(this, 0) looks right and I leave it alone. The four descriptive names do not match the handler classes that exist for these views. The matching ones are SnippetClickListener17, SnippetClickListener30, SnippetClickListener11 and ClickHandler2. The same kind of mismatch shows up in other views that are being fixed alongside this one, for example the story fragment, the video snippet and the camera activity. LottieCompositionListener2 is also imported twice, which is redundant and should go.

I keep each call's existing argument order and integer codes unchanged: (this, 1), (this, 3), (2, this) and (2, this). The two label handlers both take 2 in first position, so I need to check that SnippetClickListener11 and ClickHandler2 really expect (Int, view) and tell even from odd by class, not by the code. Why these names are unclear is not something I can settle. I will probably check that none of the old listener names are still used elsewhere before dropping the imports. A test should tap each of the five views and confirm the intended effect: the submit action runs, and each radio button and its label select the matching option.